The repairer detail view does not work cleanly against the shared helpers it depends on. Its address lines go through a capitalization helper in AppHelpersKt by a name that does not match how that helper is currently exposed. Its opening-hours lookup also relies on StringsKt.J, a call whose meaning is unclear to anyone reading the code. I want the view to compile against the helper as it exists now. Address lines should still come out capitalized one per line, and the opening-hours lookup should plainly read as a day-prefix match, with the same results as today.

Today the view builds the repairer's address by appending each non-empty ligneAdresse1 to ligneAdresse4 through AppHelpersKt.capitalize, each followed by a newline. The postcode is written only when a locality is present, and it is not capitalized. The expert view builds addresses the same way, and the declaration item uses the same helper but puts the newline before each line. The helper is now reached from Java as a getter, getCapitalize, probably because it is declared on the Kotlin side as an extension property rather than a function. So every Java call site has to use the accessor name, in this view and in the other screens. I'll switch only the call name. The null and emptiness guards and the line layout stay exactly as they are.

The second issue is findOpeningSlot. It walks the PlageHorairesOuverture list and returns the first entry whose getDemieJourneeSemaine passes StringsKt.J(key, dayPrefix, false, 2, null), or null if nothing matches or the list is empty. The name J tells a reader nothing. The trailing false, 2, null looks like a default-argument call with the ignore-case flag off, which reads as a case-sensitive prefix test. I'll replace it with a plain String.startsWith(dayPrefix) and drop the StringsKt import. That states the intent directly and doesn't depend on an opaque helper. I'll also rewrite the Javadoc so it says "starts with" instead of pointing at the helper.

The edge case I need to check is a null half-day key. startsWith on a null receiver throws. It still needs a look whether getDemieJourneeSemaine can ever be null and how the old call handled that. Case sensitivity should match, since the old flag was false. Iteration order and the first-match-wins rule stay the same, as does the null return for an empty list.

Tests should pin down a few things. Each present address line is capitalized and newline-terminated, and empty or null lines are skipped. The postcode appears uncapitalized and only with a locality. findOpeningSlot returns the first entry whose key begins with the prefix, ignores a differently-cased prefix, and returns null for no match or an empty list.